When loading the next page of complaints fails, the list turns load-more off and the user cannot get further pages. They also get no way to retry. A failed next page should show a retry footer, and a failed refresh should leave load-more working.

In `findComplainError`, the code first stops the refresh spinner and re-enables swipe. It then calls `adapter.setEnableLoadMore(!adapter.isLoading())` followed by `adapter.loadMoreComplete()`. That guard is backwards for the failure case. When the failing request was itself a load-more, `isLoading()` is true, so load-more is switched off. The footer is then marked complete as if the page had loaded. The list is stuck at whatever rows it has. I want load-more always enabled after an error, with the footer state depending on what failed. If a load-more was running, I call `loadMoreFail()` so the adapter shows its retry footer. Otherwise the error came from a refresh, and `loadMoreComplete()` is enough. The existing `page == 1` empty-view logic stays as it is.

The same guard sits in the error handlers of the other list screens (brand, comment, news and reply lists), so they need the identical fix. A test should fail a next-page request and check two things: load-more is still enabled and the footer is in the fail state. It should also fail a refresh and check that load-more is re-enabled. Whether the current page counter is already advanced before the failed request, which would make a retry skip a page, still needs a look.